The SDK's built-in API addresses, both the main and the backup domain, still use plain http. Every request to init, login, payment and the other endpoints should go over https by default, so that calls work where cleartext traffic is refused.

Every endpoint constant is built from DOMIN, through DOMIN_WITH_VERSION. Changing the scheme on DOMIN and DOMAIN_BACKUP therefore moves all default requests to https, and no endpoint needs editing on its own. BGHttp rewrites URLs with a plain string replace of BGUrl.DOMIN by the configured domain or backup_domain. Because the URLs are built from the same constant, the replace still matches after the change.

Domains supplied in the session config are used as given. If the server sends http there, requests still go over http, so that config probably needs a look. URL_USER_AGREEMENT is a separate page address that I leave as it is. A test should check that the init URL starts with the https domain when nothing is configured. It should also check that checkUrlDomain still swaps in a configured domain, as BGHttpTest already expects for the local address.